In VListHeading, calling setIsContentHeading(false) still paints the title in the content-heading color instead of the heading's normal title color. The dropdown arrow's tint also resolves the wrong fallback color resource. Headings should show the correct title and arrow colors whether or not they are content headings.

Right now setIsContentHeading, when titleView exists and globalTheme is off, always sets the title text color from resource 2131100478. It does this whatever the isContentHeading value is. So turning content-heading mode off never restores the ordinary color. I keep 2131100478 for content headings, and also for widget types 2 and 16, which probably are meant to look like headings. Every other case falls back to titleColorResId, which probably holds the heading's normal title color. Tests should check the title color for isContentHeading true and false, for widget types 2 and 16, and for the globalTheme case, where nothing changes.

Separately, the dropdown tint lookup passes 2131232594 as the fallback ID for "preference_summary_text_color". That ID sits far outside the color range near 2131100478, so it probably names the wrong resource. I switch it to 2131100487. The zero check that leaves the arrow untinted stays as it is.